The view-binding classes for several activities set their click listeners through an anonymous subclass of an oddly named base, b_2 from butterknife.support, and override a method called b. The name says nothing about what the class does, and it does not match the standard Butter Knife base that these bindings are meant to use. Readers cannot tell that these listeners debounce clicks. The bindings should use the library's usual debouncing click listener and its normal callback name, so that they read like ordinary Butter Knife output. Each click must still reach the activity's onClick with the clicked view.

Right now each _ViewBinding class, such as AddLoveNotifyActivity_ViewBinding, finds each view with Utils.findRequiredView, may cast it into a field, and stores the view in a field such as view2131362608 for unbinding. It then attaches new b_2() with an overridden b(View p0) that forwards to target.onClick(p0). In this class, five views use that pattern: the long and short vibration text views, the notify layout, the birthday layout, and the save text view. The logic is fine. The problem is the base type and callback name. The name b_2 is unclear, and a butterknife.support package is not where Butter Knife keeps its click-debouncing base. The library's own class is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View).

I will change the import and each anonymous subclass to DebouncingOnClickListener, and rename the override from b to doClick. I considered keeping b_2 and adding a comment, or adding an alias class. Both leave a second name in the code for the same idea. Switching straight to the library class is simpler and matches the import of Utils, which already comes from butterknife.internal. The parameter names stay as they are, p0 here and v or view in other bindings. The bodies stay a single call to target.onClick, so the activities' onClick methods, which tell views apart by id, do not change.

The same pattern repeats across many bindings: SecurityReportListActivity, FeedbackQRCodeActivity, WeiboAuthActivity, BrightMusicActivity, BrightPartMusicActivity, ImeiInfoUpdateActivity, TestSleepActivity and others. All of them need the same import and override change in one pass, or whichever bindings are left will still reference b_2. After that I should search for any remaining references to b_2 before deciding whether it can be deleted. I also need to confirm that b_2's debouncing matches DebouncingOnClickListener's, so click timing does not shift. I have not checked that yet. The unbind methods probably stay as they are, since they only null the listeners.

A test should click each bound view and check that target.onClick receives that view. It should also check that two rapid clicks give one call, which confirms the debouncing is kept.